The size-change handler in WavesEffectCallback takes its four parameters as i, i2, i3 and i4. Anyone reading it has to work out from the log text that the first two are the new width and height. They also have to guess what the last two are. The same unclear naming appears in the matching panel effect callback, and both are being cleaned up together. The request is to give the parameters meaningful names so the handler reads plainly. Behaviour must stay exactly the same: the same values reach scanWidth/scanHeight and the wave effect's width/height, and the same log lines are written.

Right now onSizeChanged(int i, int i2, int i3, int i4) switches on this.type. Case 2 logs a "mScanNode" message and the default branch logs a "mBlurNode" message, each with "w:" and "h:" values. Both branches then copy i and i2 into wavesNoBoundScanLightEffect.scanWidth and scanHeight. If waveEffect is non-null, they also set its width and height from i and i2 and zero its offsetX and offsetY. The log labels show that i is the width and i2 the height. The last two parameters are never read in these branches. I take them to be the previous dimensions, as in the usual size-changed signature, so I'll call them oldWidth and oldHeight. That is probably right, but I should check it against the OnSizeChanged listener contract.

The fix is only a rename of the parameters to width, height, oldWidth, oldHeight, with every use in both branches updated. I'll leave i5, the duplicated branches and the effectConfig locals alone. Merging the branches or naming i5 might look tempting, but that goes beyond this task, and the log strings still need to stay distinct. There is one thing to watch. The sibling panel callback chose reportedWidth because it already has a local called width. Here, the parameter name width does not clash with any local in the branches I'm touching. Even so, I should confirm that no other local in the section between the two branches is declared as width or height, since that would be a compile error.

Nothing outside this method needs to change, because Java parameter names are not part of the override signature. A test should pin down that after a size-change call with some width and height, scanWidth and scanHeight hold those values in both the type-2 and default branches. When waveEffect exists, it should carry the same width and height with zero offsets. Changing the old-size arguments should have no effect.